Bridge calls from the page arrive on the WebView's JavaScript thread, not the main thread. Handlers that show dialogs or toasts directly can crash on the download and save-image paths. The test helper calls the bridge on the test thread, so it never exposes this. Tests should run bridge calls the way a real page does.

Today the test helper `send` looks up the "IH" JavaScript interface through `shadowOf(web)`. It calls `BridgeController.call(method, json, id)` directly on whatever thread the test runs on, which is probably the main looper under Robolectric. So any handler that touches UI without moving to the UI thread still passes. The download handler builds a `ProgressDialog` and calls `LoadingUtils.show`, and the save-image path shows a toast. Both need `runOnUiThread` in `NormalWebViewActivity`. That fix goes in alongside this one.

In the helper, I run the call on a new thread named "JavaBridge" and join it. Any Throwable goes into a holder, and I rethrow it as an `AssertionError` with the cause. That keeps the test failing instead of losing the error on a background thread. `send` now declares `throws Exception` because of `join`, so its callers may need updating. I'm not making the bridge post to the main thread itself, because the point is to reproduce the page's threading. Tests should check that the download and save-image calls succeed under this path.